In `onBillingSetupFinished`, the local variable that holds the `QueryPurchasesParams` passed to `queryPurchasesAsync` is named `queryProductDetailsParams`. That suggests it is about product details, not purchases. Readers can confuse it with the product-details query made just before it. The name should say what the variable is, and behaviour should stay the same.

When billing setup returns `BillingResponseCode.OK`, the code calls `queryOneTimeProductDetails()`. It then builds a `QueryPurchasesParams` for `ProductType.INAPP` and passes it to `billingClient.queryPurchasesAsync` with `this` as the listener. The variable is called `queryProductDetailsParams`, even though it holds purchase-query parameters. Sitting directly after a product-details call, the name makes the method read as if it queries product details twice. That misleads anyone following the billing flow.

I will rename the variable to `queryPurchasesParams` to match its type and the call that uses it. I will update its single use in the `queryPurchasesAsync` call. The variable is local to this branch, so nothing else in the file or project needs to change. The builder chain, the product type, the listener and the `IAMPurchaseDao` validation that follows all stay the same. This is a pure rename, so there is no new behaviour for a test to check. Existing billing tests, if any, should pass unchanged.